The live-room skin view uses names that say the wrong thing. The animated thumbs-up widget behind the thumb button is called a countdown, and the number it receives from thumbs-up messages is treated as seconds. The text view fed by cart-number messages and the room's sku count is called a like count. Anyone reading or calling this code is misled about what each piece shows. I want the fields, setters, the wiring step and the tap-window listener named for what they are: thumbs-up count and product count. Behaviour must not change.

Right now LiveSkinView holds a ThumbsUpView in a field called countdownView. It builds it in the constructor and calls onTap on it when shopButton is clicked. It passes bullet image URLs to it and stops and clears it on teardown. setCountdownSeconds(int) forwards to its setCount. The static initCountdownView sets its container to the bottom bar, its text view to countdownText, and its listener to a CountdownListener. Then it starts it. Separately, setLikeCount(String) parses the string as a long and caps it at 100. It hides likeCountView for a negative value and shows it otherwise, zero included. When the view is not bound yet, it keeps the raw string in pendingLikeCount.

Nothing here is a countdown or a like. SkinTipManager calls setCountdownSeconds from onThumbsUp with the thumbs number. It calls setLikeCount from onCartNumberChanged. LiveDetailRunnable calls setLikeCount with skuNum. The pager adapter binds likeCountView to leplayer_btn_items_num and countdownText to leplayer_btn_thumb_num. The listener class's own doc says it forwards each 1-second window of thumbs-up taps to sendVirtualLike. The names probably stuck from an earlier idea of the widget. Now they hide the real data flow. Someone could easily assume the cart badge shows likes, or that the thumb number is a timer.

I could add comments beside the old names, but every call site would still read wrong, and the comments would drift. A pure rename fixes the source of the confusion. So thumbsUpView and thumbCountText cover the thumbs-up widget and its label, with setThumbCount and initThumbsUpView. For the cart badge I use productCountView, pendingProductCount and setProductCount. CountdownListener becomes ThumbsCountListener. It still implements ThumbsUpView.OnThumbsCountListener, so the new name matches the interface it already serves. I leave the resource IDs, layouts and ThumbsUpView's API alone, because they already use thumb and items wording.

Behaviour must stay exactly as it is, including its rough edges. setProductCount still calls Long.parseLong and can throw on non-numeric input, as its comment notes. I won't fix that here, because it would blur a rename. The cap, the negative-hides rule and the re-show from GONE all stay. setThumbCount keeps its int argument, and the caller still casts from parseLongOrDefault. The pending-value replay in the pager adapter must keep reading the renamed pending field. Otherwise a count that arrives before binding would quietly be lost. Teardown still nulls the thumbs-up field after stop, and the null checks in onClick and PageChangeListener keep guarding against that.

Other code has to move with this. The pager adapter assigns the two text fields, applies FontsUtil to them and calls the init method. SkinTipManager and LiveDetailRunnable use the setters. PageChangeListener pauses and resumes the widget on page changes. The listener class and its file get renamed. These members are package-visible fields and public methods, so I still need to search the project for any other user, for example reflection or other modules calling the setters. Those would fail to compile or, worse, break silently.

This is a rename, so a test should show that nothing observable changed. Feed setProductCount "3", "0", "150" and "-1" and check that the text reads 3, 0 and 100 and the view is hidden for -1. Call it before binding, then bind, and check that the pending value is applied. Check that setThumbCount reaches the widget's setCount. Check that a shop-button tap reaches onTap. Check that a page-0 selection pauses the widget and a page-1 selection resumes it.